The profile tab no longer fits the rest of the app. Sibling screens have moved to the shared click helper and the SharedPrefs preferences class. This fragment still relies on the older click binder and preference store, and it refers to button ids that don't match its action-buttons layout. Its view models and constant are also private, so the click handler classes can't reach them. Please bring the profile screen in line so that it builds. The profile, address, about-us and logout buttons should still open the right screens, and the profile should still refresh on resume.

Right now ProfileFragment inflates ActionButtonsBinding, sets itself as lifecycle owner, hands authViewModel to the binding and sets a hard-coded subtitle. In onResume it calls getProfile, and in onViewCreated it wires four buttons through ViewClickBinder. The view models are private `by viewModels()` delegates, DEFAULT_VALUE is private, and the preferences field is a PreferenceStore named profileInfo. The other screens in this migration (ProfileActivity, RegisterAddressInfoActivity, HomeFragment) have already dropped the extensions, preferences and state packages in favour of app.util.bindClick and com.rallerix.grgrider.utilities.helpers.SharedPrefs. So this fragment is the odd one out, and probably won't compile once those packages go.

I'll switch the imports and use the bindClick extension on each button. I'll rename the preferences field to sharedPrefs with the SharedPrefs type, matching HomeFragment and ProfileActivity. The click handlers take `this` and probably need the view models from outside the class. Instead of private delegated properties, I'll expose them as @JvmField Lazy values, which gives callers a plain field. That means every use inside the class reads `.value`: the binding call in onCreateView and getProfile in onResume. I'll call setViewModel explicitly, as the sibling screens now do. DEFAULT_VALUE loses its private modifier for the same reason.

The risky part is the button ids. The binding's fields seem to be firstButton through fourthButton, not descriptive names, so the mapping has to follow the layout order. Profile goes to fourthButton, address to thirdButton, about-us to firstButton and logout to secondButton. I'll check that against the layout XML, because a wrong pairing compiles fine and silently sends logout to the wrong button. Nothing in this class assigns sharedPrefs. Unlike HomeFragment, it has no @Inject on it, so I still need to check whether the Hilt base class or the handlers set it before anything reads it.

The click binding still depends on mBinding being set in onCreateView before onViewCreated runs. Reading the Lazy view models first in onCreateView is fine, since the fragment is attached by then. A test should tap each of the four buttons and confirm that the matching handler fires. It should also check that onResume calls getProfile on the same AuthenticationViewModel instance the binding holds, and that the subtitle still reads "1.0.128".